The favourite-stop notification storage and the favourites screen's view model disagree about the contract for push-notification preferences. The view model is typed against a vaguely named repository type, and the stop storage implements a different interface whose method names (replace stop place, remove favourite, is full, and so on) do not read as notification preferences kept per stop and per line. I want one clearly named contract for these preferences, shared by both sides, so the storage can be injected into the view model directly. Stored data and every behaviour stay as they are.

FavoriteStopRepository keeps one JSON list of RouteSegment entries per key in SharedPreferences, read through Gson. Today it implements FavoriteNotificationRepository with replaceStopPlace, removeFavorite, addStopPlace, findFavorite and isFull. FavoriteViewModel takes its pushNotificationPreferenceRepository parameter as FavoriteRepository2, a name that says nothing about what the type holds, and the stop storage does not match either name. The aim is a single preference contract: the view model depends on it and this class implements it.

I am defining that contract as PushNotificationPreferenceRepository and renaming the overrides to match: updateSegment, removeSegment, addSegment, findSegment and hasPreference. I could keep the old method names and only change the declared supertype, but that would leave a Favorite-flavoured API on something that stores segments, which is the confusion I want gone. Each body stays the same. updateSegment still replaces only the first match and returns true. removeSegment still drops every match and, for lines, compares the network id with the stored number. addSegment still appends with no duplicate check. findSegment still returns null for an unknown key. hasPreference is the risky one, because the name sounds like a yes or no about a stored preference when it is really the capacity check: it returns true at 5 or more for NOTIF_STOP_KEY and at 3 or more for any other key. The interface documents it as "full", and isEnabled is only a default that forwards to it.

The contract also declares loadStopPlaces and hasKey, and this class has to provide both as public overrides, so I still need to check how they are declared here. Every caller of the old method names, and of FavoriteRepository2, has to move over, including the dependency wiring that supplies the view model. It is worth checking whether the old interfaces can be deleted afterwards. The class's doc comments still mention removeFavorite and isFull, so I should update them to the new names.

Tests should pin down the unchanged behaviour under the new names. hasPreference should be false with 4 stops and true with 5, and for lines it should turn true at 3. removeSegment should remove duplicate entries, not just one. updateSegment should touch only the first match and still return true. findSegment should return null for an unrecognised key.